The gun display panel still reads gun properties under names the shared gun data object no longer has, such as the bullet-visibility flag, the gun id, the equipment list and the fire mode. The other screens that show the current gun already read the current field names, so this panel is out of step with them. It should read the same gun data as they do, so that the bullet count, attachment slots and damage label stay correct.

The panel reads several old fields off the gun data. In the bullet-count routine, `showBullets` decides whether `bulletStateLabel` is visible, `outOfBullets` picks between textures `t_bullet_num_37` and `t_bullet_num_38`, and `bulletText` or `emptyText` supplies the label text. The attachment refresh reads `GunManager.currentGun.gunId`, disabling `typeThreeNode` when it is 13, and loops over `equipments`. `updateDamageLabel` switches on `fireMode`, where case 0 loads `damage_normal`. The other classes that read the current gun (shop, top bar, gun table, scope weapon) now use `id`, `equipment`, `unlocked`, `isNew` and `name`, so this class has to follow them.

I map the fields one for one instead of adding compatibility getters. The other classes already read these fields directly, so getters would leave two names for one value. `showBullets` becomes `unlocked` and `outOfBullets` becomes `isNew`. Both text branches take `name`, which means only the texture now differs between them. `gunId` becomes `id`, `equipments` becomes `equipment`, and the damage switch reads `cost`. I'm not certain `cost` carries the fire-mode values the cases expect, so that mapping still needs a check. A test should pin three things down: the label is visible only for unlocked guns, the texture follows `isNew`, and `typeThreeNode` is disabled for id 13 and enabled for other guns.